The code destructures and passes two-element values through a type named `ColorStop`, which clearly has nothing to do with colours. The name misleads readers and sits poorly with the Java files that build these pairs. Every use should refer to the ordinary `kotlin.Pair` type instead.

In `FlowTransformer`, both stages cast the incoming value to `ColorStop` and destructure it. Stage 0 pulls out `account` and `items`. Stage 1 takes the second component as a list of profiles and emits the `profileId` of its first element. The type is used only as a plain two-slot holder, so the name is wrong. The rename has to happen everywhere pairs are built or cast: the serializer provider, several Kotlin collectors and lambda dispatchers, and the Java event classes that call `new ColorStop(...)`. The Java files need `import kotlin.Pair` added. If I renamed only this file, the casts would fail at runtime, because producers elsewhere would still create the old type.

Here I only change the cast target. The filtering and mapping logic stays as it is, including the `first()` dependency on stage 0 passing only non-empty lists. A test should send a visitor `Pair` with a non-empty list through both stages and check that the expected profile ID comes out.